SplashActivity has small bits of clutter that lint and IDE inspections flag. There is a redundant cast on the result of findViewById, there is a single-use PackageManager local, and the ViewGroup import only exists because of that cast. We want the file tidied so it reads cleanly and raises no warnings, with no change in behavior. The same cleanup is going through the neighboring activity and helper classes.

In onCreate, SplashActivity stores getPackageManager() in a local named packageManager. That local is used exactly once, to call getActivityInfo on the component with GET_META_DATA. Later, when the ad config is wired up, the splash container is found with findViewById and cast to ViewGroup before it goes to setSplashContainer. findViewById is generic at the compile SDK this project probably uses, so the target type is inferred from the setter's parameter and the cast is redundant. Once the cast goes, the android.view.ViewGroup import has no other use here and should go too. I'll call getPackageManager() inline, matching how the applicationInfo lookup just above already does it.

Both edits keep the same runtime behavior. The lookup still throws the same exceptions, and the existing comment about NullPointerException versus NameNotFoundException still applies. I'm deliberately leaving that handling alone, since this is cleanup only. There is no logic to test, so the check is that the module compiles without the import and that the splash screen still shows its ad container as before.